The TVOC statistics screen needs to keep working now that the per-date statistics request yields a result that may be absent instead of always one value. The fragment still treats that request as a single-value source, so its lifecycle-bound subscription no longer fits what the request gives back. It also calls the live-readings chain and the tab listener registration through short, unclear method names. The screen should load today's TVOC figures, live readings and the tabs as before, with readable calls.

Right now the fragment subscribes to DeviceApi.getServiceData through calls named x and e, and registers tabListener on binding.tabLayout through a. At the end of setup it asks StatsApi.getOtherInfoByDate for today's "TVOC" figures, holds the result as a Single, passes it through the converter from bindUntilDestroy(), casts that to SingleSubscribeProxy and subscribes TvocConsumer(this, 1) and AirQualityConsumer(this, 1). The PM2.5, CH2O, sensor and thermostat callers are all moving to Maybe for this same request, so the stats call probably now returns a Maybe. Applying an AutoDisposeConverter to a Maybe produces a MaybeSubscribeProxy, so keeping the Single type and the SingleSubscribeProxy cast here would not line up and would fail to compile at the assignment.

So I switch the local type to Maybe and the cast to MaybeSubscribeProxy, with matching imports, and keep the same two consumers in the same order. I leave the raw casts in place rather than retyping everything, because the sibling fragments follow the same pattern and this keeps the change narrow. For the live readings I use to(RxAdapters.autoDispose(this)) and subscribe(...) with AirQualityConsumer and TvocConsumer, both kind 0, and addOnTabSelectedListener for the tab listener. The listener must still be attached before the tabs are added, because the first chart page loads through it.

One edge case matters. A Maybe can complete empty, and then neither the success consumer nor the error consumer runs. On a day with no TVOC data the screen probably just shows nothing for today rather than an error, which is worth confirming. A test should check three things: a value reaches TvocConsumer kind 1, an error reaches AirQualityConsumer kind 1, and an empty result calls neither.